FrameParams has a pile of alias functions that all do the same two things. frame, frameOf, layoutParamsOf, paramsOf and fromView all return getFrame(view), and applyFrame and attach both just call setFrame. Call sites mix them freely, so the same centering code reads differently from view to view. Clean this up so everyone uses getFrame and setFrame.

Each alias in the FrameParams companion is a one-line forward to getFrame or setFrame, so removing them changes no behaviour. The centering math stays the same. In BaseView, setViewCenter, getViewFrame, getFrame and the center setter all use FrameParams.frame(...) today. That keeps the alias alive, and it is the most generic-sounding name of the lot. I'm deleting the aliases from FrameParams instead of deprecating them. Deprecation would leave the spread in place, and every caller lives in this project, so I can rewrite them all at once.

Every caller has to move in the same change or the build breaks. That covers BaseView, the page and item views and LinkTextView, which uses both layoutParamsOf and applyFrame. I'll grep for paramsOf and attach too, since I haven't yet confirmed whether anything calls them. No new test is needed beyond compiling. Existing layout checks, such as the centering example of width 100 at x 200 giving leftMargin 150, should keep passing unchanged.